When a search runs over several station pairs, such as a station and a related one, a train that serves more than one pair shows up several times in the results. Each train should be listed only once, under the first pair that finds it. Pairs that turn up no new trains should leave the list untouched, so that the "no train available" message still appears when nothing is found.

Today RoutePairAction.apply takes every train found between the two stations, tags it with a RouteNode for that pair, loads its stops through fetchApi.findStations with a blocking call, and returns the same list. The pairs run one after another, so a train that reaches both a station and a related one comes back once per pair and is listed more than once. TrainListObserver already has a per-train check of whether a train is already listed, so I build one from the activity and skip any train that fails its test. That keeps the rule in one place instead of a second comparison here. Skipped trains also avoid the blocking stops lookup. I collect the survivors into a fresh list and return that, leaving the input list unchanged.

The result can now be empty even when the query found trains. IndexedCallback.accept has to return early on an empty list. Otherwise it rebuilds the rows for nothing, and when no pair yields anything the list stays empty so TaskWrapper's completion shows the dialog. I still need to check that TrainListObserver's test reads state that earlier pairs have already updated by the time this runs on the background thread. A test should use two pairs sharing one train and check the train appears once, under the first pair's route, with stops loaded for it only once. It should also check that an all-empty search leaves the list empty.